When a picture attachment finishes downloading in an open chat, the file gets stored, but the message row does not visibly become a picture. The list keeps showing the old cell until something else redraws it. The stored download should redraw that row so it appears as a picture cell straight away. Users should not have to scroll or reopen the chat to see the image.

The media test in OneChatMediaTest waits for a message with attachments to get a non-empty localUrl on resources[0]. It then checks that the stored file's bytes match the PNG the server sent, and moves on to the adapter position for that message. That proves the download lands on disk and in MessagesRealm. It says nothing about what the list shows. A row that stays in its pre-download cell would still pass. I probably need to make the stored download notify the messages adapter so the row's view type is recomputed. That code is elsewhere and still needs a look.

For the test, I don't want to peek at realm state or call adapter internals. Right after the byte comparison I'll wait with ChatRun.waitFor until ChatRun.find over chat.listView returns a view that is a PictureProtocol. That pins the user-visible outcome. Waiting, not asserting at once, matters because the redraw follows the realm write asynchronously. This needs the PictureProtocol import. The remaining adapter-position assertions stay as they are.